Feed lookups in FeedEM leave database cursors open when a query comes back with no rows. Over time this leaks resources and can trigger warnings about unclosed cursors. Every cursor these lookups open should be closed, whether or not rows are found.

In FeedEM, the single-item read and the two list reads each open a cursor and then enter a guarded block. The single-item read fills a Feed from the first row, and the list reads loop with `do { … } while (cursor.moveToNext())`. `cursor.close()` is the last statement inside that guarded block, so it only runs when the guard passes. The guard probably tests `moveToFirst()`, maybe together with a null check. If it does, an empty result gives a non-null cursor that is never closed. That is the leak.

The smallest fix is to take the close out of the guarded block and run it after the block under its own `cursor != null` check, in all three places. A `try`/`finally` would also close the cursor when an exception is thrown, for example from `getColumnIndexOrThrow`. But it means restructuring each method, and I'd rather keep this change narrow. What the methods return stays as it is. A test should use a query or mock cursor with no rows and check that `close()` is still called. It should also check that a normal result set is closed exactly once.